The data-binding classes for the status row, icon button, card items and plugin cards extend a base class called `z3.e_2` and are built with a `z3.c_2` component. Their overridden methods have single-letter names (`c`, `e`, `f`, `m`) and they call helpers named `b`, `i`, `j`, `k`, `h` and `l`. From these names nobody can tell what a binding does, and comments such as "every mask in c()" carry no meaning. These bindings should use the standard AndroidX data-binding base and component types and the standard method names, with unchanged runtime behaviour.

`StatusBinding` keeps five boxed variables and a dirty-flag word. The method `m` maps variable ids 46, 22, 47, 14 and 33 to the bits 1, 2, 4, 8 and 16. It sets the bit inside a synchronized block, calls `b()` and then `i()`, and returns true. For any other id it returns false. `f` sets the flags to 32, the initial-bind bit, and calls `i()`. `e` reports whether any flags are pending. `c` takes a snapshot of the flags and unboxes each field only when its mask matches. It uses `z3.e_2.j` for the Integer resources and `z3.e_2.k` for the Boolean flag, then applies the values, for example `BindingAdapters.setVisible` on the title. The logic is sound. The problem is that nothing names it.

The base class has the shape of the AndroidX `ViewDataBinding`. The three-argument constructor, the per-variable notify-then-rebind pair, the dirty-check and invalidate overrides, and the null-tolerant unboxing all fit. So I map the names directly. `c` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll` and `m` becomes `setVariable`. `b` becomes `notifyChange` and `i` becomes `requestRebind`. Both `j` and `k` become `safeUnbox`, because the library overloads that method for Integer and Boolean. In the other bindings, `h` becomes `mapBindings` and `l` becomes `setRootTag`. The constructor parameter type becomes `DataBindingComponent`.

I could keep a local base class with readable names that forwards to the old one, or rename the methods on `z3.e_2` in place. Both options keep a private copy of the framework that has to stay in step with the library. Extending `ViewDataBinding` directly lets the compiler check the `@Override` annotations. If one of my mapped names does not match the library's abstract method, the build fails right away, and that is the check I want for a pure rename.

The edge cases are about keeping behaviour the same. `safeUnbox` should still give 0 for a null Integer and false for a null Boolean. So a title resource that was never set still yields 0, and a missing flag still hides the title. The initial-bind bit 32 must stay in every mask: 34, 36, 40 and 48 all include it, so the first pass after `invalidateAll` still applies every field. The call order of notify before rebind, and the synchronized updates to `mDirtyFlags`, stay as they are. The comment in `invalidateAll` now refers to `executeBindings()` and not `c()`.

The same rename has to reach every binding that extends the old base, directly or through an intermediate class. That includes `IconButtonBinding`, `CardItemBinding` and `PluginCardBinding`, with their imports and constructor calls to `mapBindings` and `setRootTag`. Their parents, `ClickableTextBaseBinding`, `CardItemBase` and `AbstractRuleItemBinding`, probably need the same treatment so the super constructors accept a `DataBindingComponent`. I should also search the project for leftover references to `z3.c_2`, `z3.e_2` or the single-letter calls, including in comments, because anything missed will either fail to compile or mislead the next reader.

A test should inflate a status row and call `setVariable` with each of the five ids. Each call should return true, an unknown id should return false, and `hasPendingBindings` should be true before `executePendingBindings` and false after it. It should check that a null flag hides the title and that a true flag shows it. It should also check that a fresh binding, where the only bit set is the initial-bind bit, applies all fields on its first pass.